When a user taps play on a shop product video and leaves the page before the video finishes preparing, the player is not released when the fragment is destroyed. Playback or its resources can outlive the screen. Any player the user has started should be released on exit, not only one that reached the prepared state.

Right now `onDestroy` in `ShopVideoFragment` calls `detailPlayer.getCurrentPlayer().release()` only when `isVideoReady` is true. That flag is set only in the `onPrepared` callback. The gap is a start that never reaches prepared, for example when the user taps the start icon and backs out while the stream is still buffering. The player has been kicked off, but the flag is still false, so release is skipped.

I'll also set `isVideoReady = true` in `onClickStartIcon`, next to the existing logging and `EventTracker.reportProductVideoPlay` call. I'm choosing this over releasing unconditionally in `onDestroy`, which the code's guard suggests is intentionally avoided. The probable reason is that releasing a player that was never started may misbehave, so I keep the guard and widen what counts as "started." The flag name now reads a bit loosely, so I'll update the comments on `onClickStartIcon`, `onPrepared` and the `onDestroy` check to say release happens after either a start or a prepare. A test should pin down that destroying the fragment after a start click but before prepare triggers release, and that destroying it with no interaction does not.